In the symmetric-key encrypted session key packet, the AEAD key derivation passes the value 3 through a local named `iterations`, in both the decrypt and encrypt paths. Readers take it for an iteration count, which the value probably is not. I want the name to say what the value selects, so the code is not misread or "tuned" by mistake. Behaviour must stay the same.

In both AEAD branches of SymmetricKeyEncryptedSessionKeyPacket, the one that reads the packet and the one that builds it, the code builds the header with buildHeader() and sets a local `iterations` to 3. It then calls CryptoUtils.deriveKey with that local, the header, PgpConstants.KDF_INFO, the session key bytes and the key size in bytes. The header is used again as associated data for the cipher. My reading is that deriveKey's first argument probably selects a KDF variant rather than setting a loop count, and I should confirm that against deriveKey's signature. Whatever it means, `iterations` invites someone to raise it for "strength", and that would break interoperability.

I am renaming the local to `kdf` in both places and leaving the value and every other argument as they are. I considered pulling it into a shared constant, but a plain rename is the smallest change that fixes the misleading name. Both paths must still pass the same value, or encrypt and decrypt would derive different keys. No other code needs to change. A round-trip test, encrypting a session key and then decrypting it, should keep passing, along with any test against fixed test vectors.